The video element's control bar has a play button, a position slider and the current and total times, but no way to go full screen. Users expect to enlarge a playing video and then leave that mode again, including by pressing the system back key. Today back simply goes on to the page or activity. The control bar should offer a full-screen toggle and tell the owning video view when it is pressed, and back should exit full screen instead of leaving. The video view also needs to be able to redraw the controls after it changes player state itself.

ControlsView is a LinearLayout. In its setup it adds a play button, the position text, a weighted SeekBar and the duration text, then wires click and seek listeners that call show() and drive the Controllable player. It has no notion of full screen and no way to report anything to its owner. refresh(), which syncs the play button and times with the player, is private, so the surrounding VideoView cannot ask for an immediate redraw after it changes state itself. VideoView already implements a ControlListener from another package, so I am making ControlListener, with onBackPressed and onFullScreenChanged, live next to ControlsView and switching VideoView's import to it.

I plan to add a trailing ImageButton with a transparent background and a stock framework drawable, so no new resources are needed. Its click flips a fullScreen flag and reports the new value through the listener if one is set. ControlsView stays ignorant of how full screen is actually shown; the window and layout work belongs to VideoView. For back, I am overriding dispatchKeyEvent in the bar, not handling it in the activity, so the widget stays self-contained. When fullScreen is true, a listener exists and the key is KEYCODE_BACK, I consume both the down and up events so the key does not leak through. Only on ACTION_UP do I clear the flag and call onBackPressed, so one press gives exactly one exit. With no listener or when not full screen, everything falls through to super. This only fires if key events reach the bar, which probably depends on focus, so VideoView needs a look there. I am also making refresh() public.

Tests should cover these cases. A click toggles true then false, with matching callbacks. Back down and up while full screen are both consumed, and the callback runs once on up and resets the flag. Back when not full screen, or with no listener set, is not consumed. A click with no listener must not crash.